In the password-safe screens, values are passed through the encryption and decryption helpers the wrong way round. Decryption runs on data going into the database and encryption runs on data read back out. Every write path should encrypt and every read path should decrypt. Saved entries, edits and group renames then store ciphertext and show readable text.

In renameGroup, both the old name (this.groupName) and the new name go through AppUtils.decryptWithContextKey before database.renameGroup runs. The comment above it describes that same direction. The other screens are inverted in the same way. The add and save paths call decryptWithContextKey on user input, and the view and edit screens call encryptWithContextKey on cursor values. The cause is that the helper pair is simply swapped on both sides. The round trip may only look right because one inverts the other, but what ends up stored is not what the encrypt helper produces.

I will make each write site use encryptWithContextKey and each read site use decryptWithContextKey, rather than leave the swap as it is. Group names are matched against stored values, so the old name must be encrypted the same way the stored group_name was. This probably depends on the cipher being deterministic, which still needs a look in AppUtils. I will also fix the comment. A test should check that a renamed group is still found by its ciphertext. It should also check that add, then view, then edit returns the original plaintext.